The splash startup code still uses the old settings wrapper. It goes through AppSettings.getInstance().getStore() to write "versionCode". Other startup code already reads and writes the same preferences through PrefsManager. Move the remaining access onto PrefsManager, so that one preferences entry point serves the whole startup flow.

SplashInitTask writes "versionCode" as 10 through AppSettings.getInstance().getStore(). It does this just before it hands InitTask to TaskExecutor.executor. The neighbouring startup classes are being moved to PrefsManager.getInstance().store. SplashStartTask already writes "hasShowSplashVideo" there. Its "isPrivacyPolicy" read and the clear in PrivacyConfirmListener are moving the same way. If this one write stays on AppSettings, the startup package keeps two ways into the same preferences. It also keeps an import of app.util.settings.AppSettings that the rest of the package is dropping.

I'm keeping this a direct swap rather than adding a helper. The key, the value 10, and where the write happens relative to the executor call all stay as they are. The point to check is that PrefsManager's store exposes a putInt that behaves like the old store's and backs the same preferences file. Otherwise "versionCode" would land somewhere else. A test should confirm that "versionCode" reads back as 10 after SplashInitTask runs.